The short-form screen's view model exposes its feed as plain ShortForm items only. The feed now has to carry menu entries, not just stories, so that the screen can render them. The shared resource flow and the components LiveData the fragment observes must hand through that richer item type unchanged.

Today ShortFormViewModel builds shortFormResources from pageResults. It emits each status into statusFlow, moves the work to Dispatchers.IO, and shares it with replay 1 so components and errors observe one fetch. The flow is typed as Resource<List<ShortForm>>. The components LiveData then keeps only successful resources with non-null data and pairs the list with the text size and the ads frequency in a Triple of List<ShortForm>. Because the element type is fixed to ShortForm, anything in the feed that is not a story cannot reach the UI.

I am retyping both to ShortFormMenuComponent and importing it from the short_forms models package. The pipeline itself (distinctUntilChanged, the success filter, mapNotNull, the replay-1 sharing) stays as it is. pageResults, and probably ShortFormRepository behind it, have to produce the new type. The fragment or adapter observing components also needs a look, since it will now receive menu components. A test should check that a successful resource passes through components with its list intact, and that a text size change re-emits the last list.